The home screen's update observer, like the other LiveData observers, implements an unclear single-letter interface through an unreadable `a(Object)` callback. It should implement the standard AndroidX lifecycle observer contract under its real name, so readers can recognise it and the compiler can verify the override.

Right now HomeUpdateObserver implements `f.p.s` and overrides a method named `a(Object)`. When it fires, it takes the HomeActivity, casts the value to UpdateBean and goes on to open the update dialog. Nothing in the names says this is a LiveData observer, so anyone reading it has to guess what `s` and `a` mean. The same pattern runs through the sibling observers (ServersResultObserver, HomeVipObserver, AreaLimitObserver, ResultCodeObserver and others), so I'm changing them all the same way rather than just this one.

My plan is to import `androidx.lifecycle.Observer`, implement it directly and rename the callback to `onChanged(Object)`. The body stays the same, including the UpdateBean cast. I'm not adding a wrapper that maps `s` to Observer, because that would keep the unclear name alive. Call sites that register this observer still need checking, so they pass it where an `Observer` is expected. Any leftover references to `f.p.s` also need a look. A test should post an UpdateBean and assert that the dialog path runs through `onChanged`.